The store detail screen keeps its screen-tracking Firebase helper in a field called `analyticsHelper3`. The numbered name gives no hint of what the helper is for and makes the activity harder to read. The field should be renamed to say it handles screen tracking, and screen-view tracking itself must not change.

Right now `StoreDetailRevampActivity` holds a nullable `FirebaseAnalyticsHelper` in `analyticsHelper3`. The screen-tracking code builds the screen name from `ACTIVITY_TAG` plus `vendorId`, creates the helper only when the field is still null, and then calls `trackScreen` on it. It's unclear why the name ends in "3", and a reader can't tell from the name what the helper does. Since it is only used for tracking the screen, I'll rename it `screenAnalyticsHelper`. I'm keeping the lazy null-check creation and the `?.` call exactly as they are, so the helper is still built once and reused. The screen-name logic and its comment, including the "RESTAURANT-null" case, stay the same too.

The field is private, so nothing outside the class can refer to it. I still need to search the activity for any other use of `analyticsHelper3` so none is left behind. No test is needed beyond confirming it compiles and that the screen is tracked once per call with the same name as before.